Each screen test keeps its own copy of the clock helpers: stepping the main looper a frame at a time, and waiting until some condition holds. Each also repeats the same steps to open its screen from the home tile. The copies have drifted apart. In the cross-Z test a wait that runs out fails with a bare assertion that does not say what never happened, and it only checks the condition after every 100 ms of clock. I want one shared way to advance the clock, wait for a named state and open a screen from home, so failures say what was awaited and the tests stay consistent.

Right now the cross-Z test defines two private helpers at the bottom. The first is idle(ms), which loops over ShadowChoreographer.getFrameDelay() and calls idleFor on the main looper once per frame, so view animations move in step with the clock. The second is until(done), which checks the condition, advances 100 ms through idle, and repeats while t < 30000. After the loop it calls assertTrue(done.getAsBoolean()). The evol belt and genius form tests carry their own versions. The evol one already takes a label, as in until(cond, "four shakes"). Every test that starts from home also repeats the same few lines: build HomeActivity, click the tile, take the next started intent, assert its class name, and build the screen.

This causes two problems. When until gives up, assertTrue fails with no message, so a failure in the long dragon sequence does not say whether the shake clip, the bottle opening, the insert clip or the wake-up clip never came. Also, because the condition is checked only every 100 ms, the clock can run up to about 100 ms past the moment the state is reached before the next assertion runs. For checks like assertShows right after the shake clip starts, that slack decides what the test actually pins down.

I could add a message to each local until, but that keeps three copies drifting apart. Instead I'm moving the helpers into TestApp, which every screen test already uses for setup and for recording played clips. The shared idle(long ms) keeps the frame-by-frame loop. The shared await(what, withinMs, done) checks done before each frame. It advances one frame at a time and calls fail with "never reached in … ms: " plus the label once t reaches withinMs. A condition that already holds costs no clock, just as with until. There is also a short form with a 15 s default. Home navigation becomes clickTile, startFromHome (for tests like the genius one that need the intent, so they can clear ShadowLog before building) and openFromHome.

In this file I'm adding static imports of TestApp.await and TestApp.idle and dropping the Looper, ShadowChoreographer, Duration and BooleanSupplier imports along with the private helpers. The home-tile opening becomes one openFromHome call. Each until becomes an await with a short label such as "shake clip", "dragon bottle opens" or "waiting clip". I'm keeping the old 30 s ceiling as a class constant, WAIT_MS = 30000, rather than relying on the 15 s default, because the bottle sequences run long. The evol belt test gets its own larger limit. The settle and henshin helpers switch to await the same way. The existing idle(5800) calls now resolve to TestApp.idle, whose parameter is a long, so int arguments still fit.

One edge case is that await stops within a frame of the condition instead of within 100 ms. Any assertion made right after a wait now sees a state closer to the moment of change. The sequence checks, such as assertFalse on the dragon clip after idle(5800) and shakeCount equal to 4 once the bottle opens, need a look to confirm they still hold at that finer timing. Another edge case is that the limit compares t >= withinMs before advancing, so at most withinMs of clock passes before the failure.

The tests should still prove the same behaviour. The tile opens CrossZActivity with the right component, the dragon chain plays its clips in order with the right images, and the henshin button comes back enabled. The new part is that a stalled step fails with a message naming the awaited state and the time limit.